When a request passes through the SDDC proxy servlet, its query string is dropped. Only the proxied path reaches the target, so filters, paging and other parameters are lost. Proxied requests should keep the client's query string so that the backend sees the request as the client sent it.

Right now the target-rewriting method pulls the SDDC proxy id and the proxied path out of the path matcher. It then returns target.rewriteTarget(proxiedPath, sddcProxyId) as it stands. The path matcher only ever sees the path, so whatever came after "?" in the client's request never reaches the rewritten URL. That is why the parameters vanish.

I'll take clientRequest.getQueryString() and add it, with a "?", to whatever rewriteTarget returns. rewriteTarget might also be changed to take the query, but the query belongs to the request and not to the target mapping, so I prefer to keep it here next to clientRequest. There are two edge cases. A null result from rewriteTarget probably means the request is refused, so it has to stay null and not turn into "null?..." text. A null query means the target goes out unchanged, with no trailing "?". Tests should cover a request with a query, one without a query, and one where rewriteTarget returns null.